The Articuno altar has no test for what happens to the player. Using it while holding a Glacier Feather should lift the player 48 blocks above the altar and give them Slow Falling, so the trip down is harmless. That behaviour needs a regression test.

The altar tests in LumyMonAltarsTest cover the altars and their creative tab, but nothing checks what the Articuno altar does to the player. The intended effect is a lift of 48 blocks above the altar plus Slow Falling for the descent. Without that effect the lift would probably end in fall damage, so both halves are worth locking in.

I am only adding a test; the altar logic itself stays untouched. The test follows the pattern the other tests probably use. It places ARTICUNO_ALTAR in an unused area at 5300, 64, 5300 so it does not collide with other fixtures, and puts a SUMMON_ANCHOR ten blocks along x, which the altar probably needs in order to act. It then puts a player two blocks from the altar, gives them a GLACIER_FEATHER in the main hand and calls useOn. Finally it asserts that p.getY() equals the altar's Y plus 48 and that the player has MobEffects.SLOW_FALLING. The exact equality on Y relies on the teleport landing on a whole-number height.